With more than one tag bound, the alarms and tiles get in each other's way. A lost tag should sound and notify about 4 seconds after it disconnects and stop on its own about 5 seconds later. After that, another tag that is moved must still sound. Unbinding one tag should clear only its own tile and leave the others working.

The current lost-alarm test binds only tag A. It checks that the sound starts no earlier than 4000 ms after the disconnect and that the notification text ends with the "disconnected" string. It never checks when the sound stops, and it never checks a second tag. The unbind path in BleSettingDetailsActivity broadcasts only the list index as "unbind", and it clears mBleDevicesScanlnfo before building the intent. The home screen therefore has no way to learn which tile slot belongs to the deleted tag. It probably resets the wrong tile or too many. I suspect the alarm state is shared in a similar way, so that the end of one tag's alarm also silences or blocks another tag.

The fix has two parts. Before the reference is nulled, the delete broadcast gets the tag's own tile slot as "viewIndex", taken from getLayoutPosition(), and the home screen resets only that tile. The alarm timeout has to end only the lost tag's sound. I extend the test with tag B bound in alertMode. It checks that A still sounds 4900 ms after it started and is silent 200 ms later, so the cutoff falls near 5 seconds. Interrupting B must then make tile 1 sound. Other tests pin the rest: unbinding B keeps A in tile 0 and empties tile 1, and unbind-all empties both tiles.